Every Robolectric test that talks to the stub server copies the same block of SharedPreferences writes under "hope_sdk_config". The copies have drifted, and several tests leave the log or attribution URLs unset. Tests should point all server settings at the stub in one consistent way.

In this dialog test, `pointAppAtStubServer` builds a base URL from the stub's port. It then writes weather_domain, config_url, log_url and attr_url into the "hope_sdk_config" preferences by hand. That is why the test needs the `Context` import. The same block appears in other tests with small differences. Some write only weather_domain and config_url, and one leaves out weather_domain. `TestNorleTroApp.onCreate` has its own copy that points at port 9. Any drift means a test can quietly reach the port-9 dead address instead of the stub.

I'll move the writes into one static method, `useServer(StubServer)`, on `TestNorleTroApp`. `onCreate` and the tests will share a private helper that takes a port. That class already owns this preference layout, which is why I'm putting it there and not in a separate test utility. Each test calls the method, and `Context` and sometimes `RuntimeEnvironment` become unused imports.

One edge case is the trailing slash. The helper builds a base ending in "/", so the resulting URLs should match the old ones exactly. Tests that wrote fewer keys will now also redirect log and attr, which should be harmless against the stub. A test should confirm that all four keys hold the stub's port after setup.